In the result page's table-building code, the variable that holds one row of data is called `column`. That misleads anyone reading it, because it actually holds a whole row's cells. It should be named for what it is, and the other JSP table pages need the same naming. Behaviour must not change.

The loop walks `rows` from `tableDataAdaptor.getData()`. Each element is cast to a Vector and stored in `column`. A null element is replaced with an empty Vector. Each of that Vector's elements is stringified into `data[i][j]`. So the variable is really one row, and calling it `column` makes the `column.size()` bound and the `column.get(j)` indexing read as if they ran down a column. I'm renaming it to `row`, which pairs naturally with the existing `rows`.

This is purely a rename, so nothing else moves. A null row still becomes an all-null table row. Missing trailing cells still stay null. A null cell still throws a NullPointerException from `toString()`. I'm not fixing that here. The sibling pages (ProcessWin, LinkWin and the other result pages) get the same rename, and `vector` becomes `rows` where it appears. LinkWin's debug `println` keeps its "column: " label text but prints `row`. Existing rendering checks should pass unchanged. A quick test could compare the model data before and after for rows that are null, short or full-length.